The screen-measurement helpers in our utility class call width "weight": the window-width getter, the getter that reads an image's width from its URL, and the local variables that hold widths. Some variables are even named "windowHeight" while holding a width. The staggered-grid height helper is called `getHeight1`, and its parameters are named as if they were ratios when they really are a column count and an image's width and height. This confuses anyone sizing grid cells. Please give these helpers and parameters accurate names. Every height they compute must stay exactly the same.

The helpers measure the screen width with `getWindowWeight` and read the `w_<n>` part of an image URL with `getImgWeight`. `getHeight` subtracts padding twice from that width and scales by a ratio. `getHeight1` subtracts padding once, divides by `radioW`, divides again by `radioH`, and multiplies by `h`. At both call sites, in FragmentMain and FragmentRecommend, the arguments are 20, 2, `item.getWidth()` and `item.getHeight()`. So `radioW` is really the number of columns, `radioH` is the image's width, and `h` is its height. Inside `getWeight`, a variable called `windowHeight` holds the window width. The misspelling and the wrong labels are the whole problem. The logic itself is fine.

I'll rename `getWindowWeight` to `getWindowWidth` and `getImgWeight` to `getImgWidth`. `getHeight1` becomes `getColumnImgHeight(activity, paddingL, columns, imgW, imgH)`. I'll also rename the locals to `windowWidth`, and the parse result in the width getter to `w`. I thought about fixing only the call sites with comments, or folding `getColumnImgHeight` into `getHeight`. But the two helpers handle padding differently, once versus twice, so merging them would change the results. Renaming keeps the arithmetic identical: the same order of operations, and the same float math before the int cast. I'm leaving `getWeight` itself alone for now, because its callers and its meaning (a third of the width minus 40dp) need a separate look.

The edge cases stay as they are. If the width in a URL fails to parse, it still falls back to 1. If an item reports a width of 0, the column helper still divides by it, the same as before. Renaming these doesn't fix either case, and I shouldn't slip in a behaviour change.

These are public static methods, so every caller has to move to the new names. I'll update the two fragment calls to `getColumnImgHeight`, then search the project for any other uses of `getWindowWeight` and `getImgWeight`. A test should pin down that, for a fixed window width, padding of 20, 2 columns and a given image size, `getColumnImgHeight` returns the same value the old helper did. `getImgWidth` should parse `w_300` to 300 and return 1 for a non-numeric part.